In AppAdManager, the screen-off check compares the default display's state against a bare literal 1. A comment has to explain that this means "screen off". The value should read as the named platform constant, so the intent is clear without the comment. Behaviour must not change.

When the device-workarounds feature flag is on, the stop handler asks the WindowManager for the default display's state and compares it with the literal 1. On a match it resets AppAdManager.firstStartTime to -1, marks AdManager.paused, and so blocks app-open shows while the screen is off. The comment above the check opens by saying that 1 is Display.STATE_OFF. I plan to import android.view.Display, compare against Display.STATE_OFF directly, and trim the comment to the part about what happens with the screen off.

This follows the same cleanup elsewhere, where literal 4 becomes Context.MODE_MULTI_PROCESS and literal 2 becomes Context.CONTEXT_IGNORE_SECURITY. Because the comment states that STATE_OFF is 1, behaviour should stay identical. The try block and the rest of the branch stay as they are. A test could mock a display reporting STATE_OFF and check that firstStartTime becomes -1 and paused is set. It could also check that another state leaves both untouched.